The task list screen starts and stops tasks through helper calls with unclear names (an `e0` method reached via `e.b.b.c.a_2`, with a scope taken from `d.i.b.e_2.G`). Nobody reading `onStart` or `onStop` can tell what runs, in which scope, or with what options. I want these calls to use the standard, named coroutine and lifecycle APIs. Behaviour must stay the same: each action still runs in the view model's scope, with default context and start mode.

Today `onStop` and `onStart` in TasksFragment get the view model and pass it to `d.i.b.e_2.G`. The result goes to `e.b.b.c.a_2.e0` along with two nulls, a 0, the action object, and a 3. From the shape, `G` probably yields the view model's coroutine scope. The `e0` call is probably the defaults-filling form of a coroutine launch, where the 3 marks the context and start arguments as omitted. The action is StopActiveTasksAction for stop. For start it is StartTaskAction, built with only `taskModel.id`. None of that can be read from the names, and it ties the fragment to helpers whose meaning is unclear.

I'll call `BuildersKt.launch` directly. I'll pass `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin's default arguments. I won't try to keep the masked defaults call, because it only hides what the defaults are. This also drops the unclear helpers from this class. The action objects and their arguments stay exactly as they are. So the stop path still ignores the clicked row, and start still hands over only the id.

The same launch pattern appears in StopActiveTasksListener, DeleteTaskDialogListener, TaskSaveClickListener and TaskDetailsFragment, and they should change in the same way. The Dagger-related spots using the same helper class move to `Preconditions.checkNotNull` and `DaggerCollections.newLinkedHashMapWithExpectedSize`. Any remaining uses elsewhere still need a look.

A test should pin down that start launches StartTaskAction with the row's id on the view model scope. It should also check that stop launches StopActiveTasksAction, and that both are cancelled when the view model is cleared.